The list adapter's code is harder to read than it needs to be. Some type names are written out in full package form even where the short name is already used nearby, and getItem returns a result held in a one-letter variable. Tidy these spots so the adapter reads consistently, without changing how it behaves.

The adapter already declares its field as a plain Timer, but the method that starts the timer builds it as java.util.Timer. The Handler's handleMessage override spells its parameter as android.os.Message. I want both written with their short names, to match the rest of the file. Before I do, I need to check the imports. Timer must resolve to java.util.Timer, which is probably already the case because the field uses the bare name. For Message, I still need to confirm that android.os.Message is imported and that no other Message type is in scope. If it is missing, I add the import in the same file.

In getItem, the local variable o holds either the element at position - 1, when m_big_img_obj_list is non-empty, or the element at position otherwise. I rename it to item. The bounds checks and the swallowed IndexOutOfBoundsException stay exactly as they are, so the method still returns null when nothing matches. There is nothing new to test. The existing behaviour of getItem and of the timer handling should simply still compile and run unchanged.